Expandable rows in the renderable list sometimes toggle the wrong cell, or act on stale data, after items above them are added or removed, because the click handler uses the position captured at bind time. Loading more data into a list that already has items without DiffUtil can also leave the RecyclerView showing wrong or out-of-date rows. Separately, cells with empty data are flagged as having no data only when removing empty cells is disabled, which is backwards. All three should behave correctly.

The expand/collapse click listener closes over the `position` it was bound with and passes it to `manageBottomSeparatorVisibility` and `setExpandableProperties`. Once the list shifts, that value no longer matches the holder. I'll read `holder.getAdapterPosition()` when the click happens instead, and return early on `RecyclerView.NO_POSITION`, since the holder may be mid-removal or waiting for a layout pass. The toggling of `mExpanded` and `mBottomSeparatorVisible` already goes through `holder.getItem()`, so only the two calls that take a position need the fresh value. A test should bind a row, insert an item above it, click, and check that the correct row expands.

When DiffUtil isn't used, the update always calls `notifyItemRangeInserted(previousItems.size(), cellItems.size())`, which tells the RecyclerView that everything old stayed where it was. When there are no previous items, that report matches what happened. When `prepend` is false and the list wasn't empty, I'm not confident that claim holds. I still need to check how `mValues` is built on that path, but the existing rows may be replaced or reordered. A full `notifyDataSetChanged()` there costs animations but is correct. I'll leave the prepend and empty-list cases on the insertion path and update the comment so it no longer says that path covers every non-DiffUtil update. A test should load into a non-empty adapter with `prepend` false and assert that the visible rows match `mValues`.

Last, `mHasData` is cleared only when `disableRemovingEmptyCells` is true. That is the opposite of the flag's meaning: empty cells should be marked as having no data when removal is enabled. Negating the flag fixes it. The existing comment about `checkForExistenceOfData` being false during construction still applies, so only an explicit later call can clear `mHasData`. Tests should cover both flag values with an empty or missing substructure.